Many job tests set up a user the same way. Each one does an SMS login, reads the access_token, then posts register-step1 with a gender. Those same lines are copied into test after test, and some copies are formatted differently. I'd like one shared way to get a freshly registered user, so the tests read more cleanly and stay consistent.

In RegisterRequirementJobTest, the man's setup calls backend("api/app/sms-login", …), pulls out the access_token, and then calls backend("api/app/register-step1", token, "gender", "1") before going on to register-step3. FaceVerifyJobTest, RegisterStepJobTest, StartPathTest, AppSwitchesJobTest, GiftJobTest and UserProfileJobTest all repeat this same pair of calls. I'll put one static helper, registered(phone, gender), on PhoneLoginJobTest, next to backend and waitFor, since every test already imports from there. It returns the whole login reply, not just the token. That matters because GiftJobTest needs user.user_code and AppSwitchesJobTest needs user_id.

In this file, the fix is to import registered statically and turn the token setup into a single line. The later register-step3 call and the logIn check that lands on manNeedFragment stay as they are, so the test should still cover the same thing. The helper keeps the fixed code "1234", same as the old inline calls.